The type that carries a commit's SVN binding (repository URL, revision and repository UUID, parsed from and written into commit messages) has a vague, numbered name, CommitData2. It reads like a generic commit record and gives no hint that it holds SVN metadata. The type should have a name that says what it is, and every caller should use that name. Behaviour must not change. The aim is to make the push, fetch and merge-info code easier to read and maintain.

In the push operation, CommitData2 appears in three places. A new instance is built from the resolved RepositoryUrl, the stored revision and the repository UUID, then handed to storeMetadata. It is also the result type of findMetadata, both when walking commits to compare revisions and in adoptRemoteCommit, where a null result means the fetched head has no revision. Many other places use the same type: the RepositoryView interface (findMetadata, writeCommit, storeMetadata and the default findCommitData and readCommitData), its metadata storage implementation, CommitFormat's format and parse, FetchSession, RangeUtil, CherryPickInfoProvider, the revision editor, the merge job and CommitEntry. A partial rename would not compile, so every one of them has to change together.

I am doing a plain type rename to SvnCommitMetadata. I am not adding a wrapper or subclass, and I am not keeping the old name as an alias, because two names for one concept is the confusion I want to remove. Constructor arguments, the getRevision comparisons and the null checks stay exactly as they are, so the revision logic and the missing-metadata handling in adoptRemoteCommit keep working the same way. The redundant findCommitData and readCommitData defaults are left in place for now. Since the behaviour is unchanged, the existing tests should be enough. It is still worth checking that a message formatted by CommitFormat parses back into metadata with the same URL, revision and path.